The new-user registration screen (Registernewuser) no longer builds after the UI refactor. BaseActivity has moved into a base sub-package, and the registration request now takes a longer argument list. Separately, the follow-up basic-information screen does not pick up the username that was entered. Registration should compile again and carry the username forward correctly.

Right now Registernewuser imports BaseActivity from its old ui package, so it breaks now that the class lives in ui.base, as the other activities already show. Its submit path calls requestEntryIF.getRegisterRequest with username, password, mobile, code, one null and the callback. The register request has grown to accept many more optional fields. This screen only collects four values, so I fill every extra slot with null rather than invent data. An overload on the request interface would hide the nulls, but I'd rather keep one entry point than fork it for a single caller. I still need to check that the request builder leaves null fields out or sends them blank instead of failing.

On success, when result is "1", the screen puts the name under the extra key "userName". The receiving screen probably reads "username", which is why the name gets lost, so I switch the key to match. I should confirm that key in BasicInformationRegisterActivity. A test should pin down two things. After a successful response, the intent carries "username" and "mobile". The request goes out with the four entered values and no other profile data.